The app updater misbehaves when a version check and a download overlap, and when automatic updating is turned off. Today a check started during a running download overwrites the download state, so a second download request can slip through, and when the check finishes it resets the state to idle while the download is still going. Also, after every check or download the next periodic check is scheduled, even when auto-update is disabled. Both problems should be fixed.

Only download() reads mStatus, so that a new download request is dropped while one runs. update() sets the status to UPDATING without looking at it, and its onUpdateChanged callback sets it back to NORMAIL no matter what. If a check starts while the status is DOWNLOADING, the download marker is lost. A second download can then start, and the status can read NORMAIL while a download is still in progress. The fix is to leave DOWNLOADING alone. update() sets UPDATING only when no download is running, and the callback resets to NORMAIL only if the status is still UPDATING. That way a download that starts in the meantime keeps its state. I also need to correct the enum comment, which says update() never checks the status.

Both the update callback and the download completion callback call startCheckNewVersion(CHECK_NEW_VERSION_INTERVAL) unconditionally. That means periodic polling goes on even after the user turns auto-update off. I'll guard both calls with mConfig.isAutoUpdate(), read under a lock on mConfig. I'm assuming the setter locks on the same object, which I still need to confirm. Tests should check three things: a check run during a download keeps DOWNLOADING and still blocks a second download; a check with no download returns the status to NORMAIL; and with auto-update off, no new check is scheduled after either callback.